After the activity is recreated (for example on rotation or when the process is restored), the two map tabs in the main screen's pager can stop responding to tab-indexed actions, or the wrong page gets targeted. Code that looks up a page fragment by tab index should always reach the fragment that is actually displayed at that position.

Today the adapter's getItem is the only place that fills firstFragment, secondFragment and the fragments list. Page 0 clears the list and page 1 appends to it, so index 0 or 1 matches tabIndex only if page 0 is created first. When the fragment manager restores pages from saved state, it hands back the existing fragments through instantiateItem and never calls getItem. The list then stays empty or stale, and the fields may be null or point at instances that are no longer attached.

I'll override instantiateItem, call super so the manager's restored or new fragment is used, and store it in the field for its position: 0 goes to firstFragment, any other position to secondFragment. Then I rebuild fragments from those two fields in page order, skipping nulls, so the list is correct whatever order pages arrive in. Fixing only getItem wouldn't help, because getItem isn't called on restore. I'll update the comment on getItem, and the ViewGroup import is needed. A test should recreate the activity and check that fragments.get(tabIndex) is the attached fragment for each tab.